After a failed ad load, the rewarded ad retries after 1 ms, then 2 ms, 4 ms, and so on, with a cap of 512 ms. When MAX is unavailable this turns into a flood of requests and log entries. The back-off is supposed to be in seconds: it should start at 1 s, double after each failure and stop growing at 512 s. The interstitial ad should follow the same schedule. Retrying this fast wastes battery and network and may look abusive to the ad network.

The test calls AppsFlyerRewarded.getInstance().init(activity) without MAX being initialized, so every load fails. It then expects one retry after 1, 2, 4 … 512 units of looper time, capped at 512. Today those units are milliseconds. The test steps the main looper in milliseconds and counts log lines that start with "onRewardedVideoAdFailed". So the retry delay probably comes straight from a doubling counter. I still need to find where that delay is computed in the rewarded class and in the interstitial class, and check whether the interstitial has its own copy of the logic or shares one with the rewarded class.

The smallest fix is to scale the delay to seconds where it is scheduled: 1000 ms times the doubling factor, capped at 512 000 ms. The other approach would be a time-unit conversion kept on a separate counter. Whichever I choose, both ad types must end up with the same schedule. Keeping the exponent logic and multiplying at the end means the number of retries stays the same and only the wall-clock timing changes.

For the test, I run the same doubling loop with delays from 1000 to 512 000. At delay−1 the count must not have grown yet, and it grows exactly at delay. After the loop I check the cap: nothing at 511 999 more ms, and the 12th failure at 512 s. I also make failures take the log tag as a parameter and match "onInterstitialAdLoadFail" as well. That lets me init AppsFlyerInterstitial with a unit id and check that its second failure arrives at 1000 ms, not at 999.